The daily consecutive-login 美豆 claim is only tested for a phone that remembers it already claimed today. When the phone has lost that record and asks again, the server should refuse. The screen should show "领取美豆失败，请稍后再试" and keep the balance and the user's coins unchanged. Nothing checks this yet.

The existing test claims once, then taps the consecutive-login button again. It sees the local guard's toast "今天领过了，明天再来吧" and the backend still holding 820 coins. That covers only the path where the phone's stored claim date stops the request before it leaves. A phone that cleared its data, or another device, skips that guard and reaches the server. The refusal path there, meaning the failure toast and leaving the displayed balance alone, is not pinned down. A response handler that showed a bogus amount or added coins on refusal would go unnoticed.

Rather than reinstalling or wiping preferences, I will clear the stored date with MeetiUtil.setMeidouDate(screen, "") and tap again. That makes the request really go out. It is asynchronous, so I wait with Host.until for the failure toast instead of asserting right away. Then I check that the on-screen text still reads "剩余美豆：820" and that the backend user 1001 still has 820 coins. The test needs the MeetiUtil import.